In the discover list, paging breaks after a pull-to-refresh. The next load-more asks for the first page again, so the same items show up twice. Also, when a load-more fails or comes back empty, the view is never told, so the footer keeps loading. Paging should continue from the refreshed page, and load-more errors should reach the view.

Right now handleData only adds to offset when isRefresh is false. After a refresh, offset stays wherever it was set before the request. If the refresh leaves it at 0, the first load-more asks for offset 0 again and repeats the page. The fix is to add tempList.size() on every successful page. That way a refresh that returns 10 items leaves offset at 10. This only works if the refresh path resets offset to 0 before it sends the request. That reset is probably in the request method, but I still need to look at it, or a refresh would pile onto the old offset. I could have kept the conditional and set offset explicitly after a refresh instead, but always adding is simpler and reads the same way for both paths.

showErr only calls onReqFail on refresh. That is why a null data object (100002), the -14002110 case, and probably an empty page all say nothing during load-more. I'm dropping the guard so onReqFail(isRefresh, errorCode) is always called. The view then has to handle the load-more case and stop the footer, so its onReqFail needs checking. Tests should cover two things: refresh then load-more requests offset 10, and a failed load-more calls onReqFail with isRefresh false.